On the meeting room screen, two problems need fixing. If loading room data fails, the pull-to-refresh spinner keeps spinning after the error appears. If a picked start time is rejected by the booking-length check, it still replaces the stored start time. Users are left with a stuck indicator or a bad selection.

The load chain subscribes with onDataLoaded for success and an ErrorConsumer that only calls errorInfo.show(). The success path probably stops the refresh, but nothing calls sfl.setRefreshing(false) on failure, so the SwipeRefreshLayout spins on. I'll stop it in the error lambda before showing the error, matching what success needs. Doing it in a finally-style hook would also work, but keeping it next to the existing handlers is simpler and fits how this chain is written.

In the date-picker callback, the "start" case assigns this.startTime before DateUtil.checkBookingTime(startTime, endTime, 0.5) runs. A rejected start therefore still overwrites the field, and later requests use a time the user was told is invalid. Moving the assignment inside the if(b) branch keeps the previous value on failure. The "end" case should probably get the same check. A test should confirm that a start time failing the half-hour check leaves the old startTime in place, and that a failed load leaves the refresh indicator stopped.